The app keeps only a few things in the settings store today: login state, height and weight. The personal info screen, the goal settings, the commands sent to the watch and the server sync also need gender, age, height and weight units, distance and temperature units, and daily targets for steps, sport time, stand time, calories and sleep. Each needs a sensible default before the user sets anything. The app also needs to know which features the bound watch reports, so it can offer a distance unit or temperature setting only where the watch supports them.

Today the settings class is a thin layer over PreferenceUtils. It has a flag for a skipped login and a weight getter that falls back to 65, plus a few other fields I still need to check. Nothing there covers gender, age, the units, or any of the daily targets. Nothing records what the watch reported about itself either. The screens and the command code need all of this, and I don't want each caller reading preference keys and choosing its own defaults.

Other code will depend on these values. The command factory builds a user info frame from gender, age, height, weight and distance unit. It also builds a four-byte value frame for each of the step, sport time, stand time and calorie targets. The API service sends the same values to the server in a sync map. All of them must read the same keys with the same defaults, so each value gets a getter, and a setter where the UI writes it, in this class. The defaults are 1 (man) for gender, 25 for age, the centimetre, kilogram and kilometre constants from AppState for the units, 0 (Celsius) for temperature, 5000 steps, 30 minutes of sport, 8 hours of standing, 400 calories and 8 hours of sleep.

For watch features I use one int under "device_features", treated as a bitmask, rather than a boolean preference per feature. The watch reports its features together in device info, so one write stores them all. Adding a feature later means adding one more bit constant. hasFeature tests a mask against the stored int. Passing several bits returns true if any one of them is set, so callers should pass a single constant. Wrapper methods for distance unit, temperature and fixed temperature unit make the common checks readable. The code that parses device info and writes this int still needs a look. Until something writes it, every feature reads as unsupported.

The step target works differently from the others. A day can have its own stored target under "target_steps_" plus the date, and getTargetSteps reads today's key from DateUtil.getToday(). If today has no own target, it falls back to the general "target_steps" value. setTargetSteps writes only the general value, which becomes the "last one set" for any day without its own entry. I expose the per-day key builder so code that stores per-day history can use the same format.

Some edge cases need care. The user info frame casts each value to a byte, so a height like 180 goes out as the signed Java byte -76, and I should confirm the watch reads it as unsigned. Gender, age, distance unit and sport time have getters but no setters here. Whatever writes them has to use the same key strings, and I need to check that it does.

A test should pin the defaults that callers rely on. It should also check that each setter round-trips through its getter, that a per-day step target overrides the general one only on its own date, and that hasFeature picks up only the bits that are set. The personal info screen test already expects "65 kg" and the man label on a fresh install, a gender of 0 after choosing the second row, and a USER_INFO frame as the last thing the watch received. So these getters must feed both the screen and the watch command.